Screens that lay out content for the current orientation cannot get the screen's width and height as it is held right now. The available helper only gives the longer side. Code also has to compare raw SDK versions to check for Marshmallow. And there is a way to hide the soft keyboard but no way to bring it up, for example when a search field should open ready for typing.

The system helper class already reads `displayMetrics`, but only to return the larger of `heightPixels` and `widthPixels`. That answer does not depend on orientation. A caller sizing things for the current layout needs both values as they are now, and these swap when the device rotates. I'll return them together as an `android.util.Size` built from `widthPixels` and `heightPixels`, unsorted, and say in the KDoc that they follow rotation. Size only exists from API 21. The class already has a Lollipop check, so callers on older devices probably need a look. Beside the existing Lollipop and Nougat checks I'll add a Marshmallow check that compares `SDK_INT` against `VERSION_CODES.M`.

For the keyboard, I'll mirror `hideKeyboard`: get the `InputMethodManager` from the activity and look at `currentFocus`. If a view has focus, I call `showSoftInput` with `SHOW_IMPLICIT`. If nothing has focus yet, perhaps because the caller requests focus right after, there is no view to target. In that case I use `toggleSoftInput` with `SHOW_FORCED`. Being a toggle, it could close a keyboard that is already open; that is worth checking at call sites. Tests should confirm that the screen size reports width and height unswapped in both orientations, and that the focused and unfocused branches call the right manager method.